In the resume education list adapter, the local variable that holds the "(在读)" suffix is named `t`, which says nothing about what it holds. The name should say that it marks a school the person is still studying at, so the code is easier to read and maintain. Behaviour stays the same.

Today the adapter sets a string `t` to empty. It sets `t` to "(在读)" only when TimeUtils.isEqualsNow, using the yyyyMM pattern, matches the entry's end date against the current time. It then appends `t` to the school name in tvResumeEduSchool. The one-letter name forces a reader to trace the logic to learn that it is the "currently studying" suffix. I'll rename it to `studying` at its declaration, its assignment and its use in the setText call. The condition, the suffix text and the concatenation stay exactly as they are. This is a pure rename, so nothing outside this method depends on it.

The same cleanup is going into the sibling ResumeAdapter, where `date2` becomes `lastDate` and `motto` becomes `rateText`. The naming stays consistent across the resume adapters. No new test is needed. An existing check that an entry whose end month matches the current month shows the "(在读)" suffix, and that other entries do not, should still pass unchanged.